The team status text no longer compiles because the debate matching status enum has had its constants renamed. The status description for a matching team needs to work with the current status names while showing the same Chinese text as before for queueing, matched, waiting and ready states.

describeStatus switches on matchingStatus using the long constant names: DEBATE_MATCHING_STATUS_QUEUEING, ONGOING_GAME, QUEUE_NOT_FULL and IDLE. The status enum now uses the shorter DMS_ names, so those branches no longer resolve. The mapping looks straightforward: queueing becomes DMS_MATCHING ("匹配中..."), ongoing game becomes DMS_MATCHED (the "辩论进行中" text with the room id in parentheses), queue-not-full becomes DMS_WAITING ("队伍不满"), and idle becomes DMS_READY, which still reads the game type from string resources. I only rename the branch labels. The strings and branch bodies stay the same. Adding aliases to the enum instead would just keep two names for each state.

The branch comment mentions a last branch. If the enum gained or dropped values in the rename, the `when` might stop being exhaustive, so I need to check its full list of values and every other place in the project that refers to the old constants. A test should map each status to its expected text, including the room-42 string for the matched state.